CameraRunnable performs its null check through an unclear helper, `l.d` from `g.d0.d.l`. Readers cannot tell what that call means without chasing it down. I want the check to use the standard Kotlin runtime name so the code is readable and consistent with the other classes being moved the same way.

In `run()`, CameraRunnable looks up the texture view with `findCachedView(R.id.texture_view)`. It then passes the result to `l.d(textureView, "texture_view")` before setting it to VISIBLE. The name `l.d` hides what the call does. In context it is an expression-value null check tagged with the view's name. The related listeners, the permission callback, the activity and the fragment are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match them. I'm swapping the import and calling `Intrinsics.checkNotNullExpressionValue` with the same "texture_view" label. I'm not switching to an explicit if-null branch. That would change the failure behaviour rather than only make it readable.

Nothing else in this file should move. The camera setup and the listener wiring stay as they are. The project still needs to build against the Kotlin stdlib version that provides this method. A test should confirm that the texture view becomes visible when the view is present.